On the gift card OTP authentication screen, returning to the screen after the retry countdown has already finished fetches a new OTP, but the countdown does not restart and the retry link stays enabled. A fresh OTP request on resume should start a new full retry countdown.

In onResume, if canRetryForOtp is true, the fragment calls presenter.getOtp(). It then separately checks timeRemaining > 0 and restarts the timer from the saved seconds. When the countdown finishes, the onFinish callback sets the retry text to try_now, enables retry_otp and sets canRetryForOtp to true. It does not reset timeRemaining, which probably still holds the last tick's value. So on resume a new OTP is sent while the leftover value may restart a short, stale countdown, or none at all. Nothing starts a full countdown for the OTP just requested.

I will make the two branches exclusive. After getOtp, I cancel any existing timer and call initTimer(defaultOtpRetryTime). Only when no retry is pending do I resume from timeRemaining * 1000. I will also clear timeRemaining in onFinish so a finished countdown can't be resumed later. I should check whether initTimer resets canRetryForOtp and disables the retry link; if it doesn't, they need resetting here as well. A test should show that resuming after expiry requests an OTP and runs the full default countdown, and that resuming mid-countdown continues from the remaining seconds.